The permitted discount on order items is rounded to two decimal places when saved, so fractional discount values lose precision. Other discount-like fields already move to four places. The item's permitted discount should be stored with four decimal places so saved values match what was calculated.

In PedidoItemDao, the update builds its SQL by concatenation through Oracle.strInsert(value, scale). Most monetary fields, such as valorFaturado, valMinPermitido, comissao and valorUnitBon, use scale 2. descontoPermitido also uses scale 2, yet it is a discount factor rather than a currency amount. Rounding it to two places probably truncates values like 0.1235, so the stored item disagrees with the condition discount it came from. The related fields are getting the same treatment: CondicaoDescontoDao's desconto and PedidoDao's coicidencia go to four places. That means descontoPermitido has to match, or an item copied from a four-place condition would still be rounded.

I change only the scale argument and leave the currency fields at 2. The database column probably needs to hold four decimals, which I still need to check. A test should save an item with a four-decimal descontoPermitido and read it back unchanged, while the currency fields still round to two.